The settings test assumes every switch starts off, so the first click stores true and the second stores false. That no longer matches the app. Several switches (internal browser, rotate player, refresh player on new stream) default to on, and the screen should show each switch in its default state. The tests should check that each switch opens showing the app's default, and that one click stores the opposite value under the right key. The same wrong assumption in the main screen's settings test also needs fixing.

Today eachPreferenceStoresUnderItsKey walks a table of preference key to stored key. For each switch it calls performClick and expects true, then clicks again and expects false. The read fallbacks are false and true. These expectations only hold if every switch starts unchecked. For internal_browser, rotate_player and refresh_player_on_new_stream the app's default is true. If the switch shows that default, the first click stores false and the test's expectations flip. The test also never checks what the switch shows before it is touched, and that starting state is the behaviour I care about.

I'll add a third column to the table holding each switch's default. That makes the table an Object[][], with casts where the key strings are read. First I assert the switch's isChecked matches that default. Then I click once and assert the stored value is the negation. The preference has to be looked up as a SwitchPreferenceCompat to reach isChecked.

The read fallback becomes null rather than a boolean. With a boolean fallback, a missing write could pass whenever the fallback equals the expected value. With null, the assertion only passes if something was actually stored. I'm dropping the second click. One click away from the default is enough to show the key is wired up and written, and fewer clicks keep the assertion tied to a known starting state. The dark_theme check uses callChangeListener and reads an integer, so it stays as it is.

The main screen's test has the same hidden assumption. It clicks rotate_player and asserts true with a false fallback. Since rotate_player defaults to on, that click stores false. I'll switch it to rotate_browser, which defaults to off, so the assertion reads KEY_SETTINGS_ROTATE_BROWSER and still proves that a click in the settings tab is saved. The defaults I put in the table have to match what the app's preference setup declares. They should be checked against that source rather than assumed, because a wrong value here would hide a real mismatch on screen.